DroneState keeps the user's map display choice (normal, satellite, composite) in a field and accessor pair just called "mode". In a drone app, "mode" is easily taken to mean flight or operating mode, and call sites in map fragments, activities and controllers read ambiguously. The field and its accessors should say plainly that they hold the map style, so readers don't confuse it with other modes.

Today DroneState has an int mode with getMode and setMode, and DroneStateBuilder has a mode field set through withMode. apply copies builder.mode into the instance. The value is a map style. MapInitializer seeds it from the stored map-style preference as X8PrefKeys.mapStyleNormal or mapStyleSatellite. GoogleMapWidget, PlaybackMapFragment and SarFragment compare it against those constants to pick a map type. NoFlyZoneActivity, FindDroneActivity and MainBottomController set it to 1, 2 or 4 alongside their map presenter or controller. MainBottomController also has its own "mode" LiveData and mode_0/1/2 buttons, which makes the bare name worse.

I'll rename across the board: the field to mapMode, the accessors to getMapMode and setMapMode, the builder field to mapMode, and the builder method to withMapMode. That matches the existing setMapMode naming on the map controllers. I'm not keeping deprecated aliases, because the callers I know of are in-app and all get updated together. The setter stays in-memory only, as its Javadoc says. This is purely a rename with no behaviour change, so the check is that everything compiles and the map type still follows the stored preference at startup and after toggles. Any remaining callers, such as the files not covered here, still need a search for getMode, setMode and withMode.